In the repeat "Other…" window, the "Every" interval field mishandles Backspace. If I type 3, press Backspace, then type 5, I expect "every 5 days", but the 5 does not end up as the whole value. The field's least allowed value is 1. Once Backspace has cleared every digit, the next digit should start a fresh number and not build on whatever the field now holds. Without that, a simple correction silently saves the wrong repeat interval.

In the numeric control's key handling, Backspace calls change(mValue / 10) and then always sets mTyped to true. The comment says digits typed after a Backspace "go on from what is left". I read mTyped as the switch between a digit appending to the current value and a digit replacing it. When Backspace takes the only digit, mValue / 10 is 0, yet mTyped stays true. So the next digit appends to whatever the field now holds. In the "Every" field, whose least is 1, that value is probably clamped up to 1 by change, so typing 5 yields something like 15 rather than 5.

The fix is to make mTyped depend on whether a digit is left: mTyped = mValue / 10 != 0. When nothing remains, the next digit starts afresh. Otherwise it keeps appending as before. I compute this before calling change, because change may alter mValue, for instance by clamping it to the minimum. Afterwards mValue no longer tells me what the user actually has left. I could special-case the minimum inside change instead, but the real question is "did the user erase everything", and that belongs in the Backspace branch. Backspace on a multi-digit value behaves as it does now, and the branch still returns true.

For the test, I drive the event editor end to end. I open a new event, type a title, and move to the repeat popup. I find the "Other…" item by its event type rather than by a fixed index, skipping dividers. In the window I focus the interval editor, type 3, Backspace, 5, then Enter. After saving, the stored EventRecord should have repeat type 1 and a date repeater whose mPrimary is 5.